The "my messages" detail list misbehaves in three ways. When there are no local system messages of type 2, the pull-to-refresh spinner never stops. Tapping "show detail" on a message I published opens the viewer mode instead of the publisher mode. Recycled rows sometimes keep a tap handler they shouldn't have, so tapping opens the wrong event. All three should behave correctly.

When the local lookup via SystemMessageDao.i().getByMessageType(2) comes back empty, the code clears the adapter but never calls onRefreshComplete on listMyMessageSpecific. The refresh indicator therefore hangs. The non-empty branch probably finishes the refresh further down, so I only need to add the call in the empty branch. The click handler compares item.getPublisherid() with LoginUser.i().getLoginId(). A publisher id is a user id, not a login name, so the check probably never matches and the user always gets mode 1. I'll compare against getUserId() instead and update the comment to match. I should still confirm that getUserId returns the same kind of value the server puts in publisherid.

In the adapter, the listener is set only inside the conditional branch, yet vShowDetail is made visible either way. A recycled view holder can therefore keep the listener from an earlier item. Clearing it in the else branch fixes that, and it is simpler than restructuring when the view is shown. Tests should check that the refresh completes with an empty result and that my own messages open with mode 2. They should also check that a recycled row that fails the condition does nothing on tap.